Call sites across the app reach the shared formatting helper through `Formats.inst()`. The accessor should be `Formats.getInstance()`, which is the conventional name and reads the same from Kotlin and Java callers. Every caller, including the account-name and possessive-name formatting in the quick transfer screen, should use it. Formatting output must stay exactly as it is today.

In this fragment, `setToAccount` and `setFromAccount` fill their input fields with `Formats.inst().formatAccountName(...)` applied to the account's display info. The section title for other account holders uses `Formats.inst().namePossessiveForm(...)`. The same `inst()` accessor appears in many other places: the accounts overview presenter, the transaction adapters, the bunt screens, the upcoming-transaction code, settings, and a `capitalizeWords` extension. I want a single conventional accessor name, so I'm moving all of these to `getInstance()` in one sweep rather than leaving some callers on the old spelling.

The change is a plain rename at each call site. Arguments and surrounding logic stay untouched. The null fallback to an empty string and the single-line `maxLines` check on text with no space both remain as they are. Before the sweep I still need to check how `Formats` exposes the accessor, whether as a Java static method or a Kotlin companion member, and whether `inst()` is removed or kept as an alias. I also need to search for remaining `inst()` callers in the files I'm not editing. Compilation is the main guard here. An existing formatting test, if one exists, should continue to produce the same account names and possessive forms.